The days-between result screen shows totals for days, hours and minutes, but its seconds field shows only the leftover 0 to 59 seconds, not the total. That is inconsistent and misleading. The seconds field should show the total number of seconds between the start and end, like the fields beside it, and stay correct for very long spans.

Right now mDiffDaysTxt, mDiffHoursTxt and mDiffMinutesTxt hold totals from Days.daysBetween, Hours.hoursBetween and Minutes.minutesBetween. mDiffSecondsTxt takes mPeriod.getSeconds() instead, which is only the seconds part of the split period, so it reads 0 to 59. The obvious fix, following the pattern above it, is Seconds.secondsBetween(...).getSeconds(). That returns an int, though, and the seconds in about 68 years pass the int range, so Joda would throw for longer spans. A Duration built from the two dates gives getStandardSeconds() as a long, which avoids that limit. It needs the org.joda.time.Duration import. The comment that describes the seconds as 0 to 59 should go.

A test should pin down a span with a nonzero leftover, such as one day plus 40 seconds, and expect 86440 rather than 40. A second case past 68 years should show the full long value with no exception. The hours and minutes still use int-based Joda calls and could probably overflow much later. That is beyond this task.